The main screen controller tracks the profile photo download with bare integers (0, 100, 200, 300). Their meaning lives only in comments that repeat in two places and can drift from the code. The project already has named status values for server work, and this field should use them so it reads the same way as the rest of the code. The photo should behave exactly as today: it is downloaded when it is missing or empty, it is shown when present, and errors are recorded.

Right now `fotoStatus` starts at 0 in the constructor. In `setupPersonalData` it becomes 200 if the photo file exists and is non-empty, and 0 otherwise. If it is 0, it moves to 100 and `loginClient.downloadProfilePic()` is called; otherwise `setFoto()` runs. `onFotoSuccess` sets it to 200 and `onFotoError` sets it to 300. The meaning of these numbers (pending, downloading, available, error) lives only in a field comment and a repeated comment in `setupPersonalData`. That is the weak spot: the comment and the values can drift apart, and a reader has to cross-reference them.

Rather than adding private constants local to this class, I'll reuse the status names the code can already reach: `STATUS_READY` for pending, `STATUS_SERVER_WAITING` for downloading, `STATUS_SERVER_SUCCESS` for available and `STATUS_SERVER_ERROR` for error. These are probably defined on a base class or shared interface, and I still need to confirm where they live and that they are visible here. With named values the status comments become redundant, so I'll drop them. I'll keep only the note that an empty file counts as missing, because that rule is not obvious from the names.

The numeric values of those constants may not match 0/100/200/300. That matters only if something compares `fotoStatus` to a literal or persists it. So I need to search the rest of the class for any remaining reads of `fotoStatus`, for example a retry or a check on resume, and convert them too. The control flow is unchanged, so a test should cover three cases. A missing or zero-length file should lead to exactly one download call. An existing file should lead to `setFoto()` being called. The success event should set the status to success, and the error event should set it to error.